In the reader's page pager, each page row in app.reader.pager.PageAdapter has a bookmark button, but nothing handles taps on it. Tapping it should toggle the button's selected state and tell the adapter's page listener which page changed and whether it is now bookmarked. This should work the same way page bookmarks already work elsewhere, so readers can bookmark pages from this list too.

ActionClickListener picks its behaviour from a mode that the constructor sets: 0 for article selection, 1 for download selection, 2 for page bookmark. It stores owner, data and extra as Object and casts them back in onClick, so each mode only works with the argument types its own constructor takes. Mode 2 already toggles a bookmark button and reports the page number and new state. I can't reuse it for PageAdapter, because that adapter's ListViewHolder, PageListener and app.book.Page are different types, and the casts in the mode 2 branch would fail. So I'm adding a mode 3 with its own constructor that takes those three types. It sets position to 0 because this mode doesn't use it. I'm also updating the class comment so the mode-to-constructor rule stays accurate.

In onClick, mode 3 looks up mImageButtonBookmark through the holder's rootView, flips its selected state, and then calls onPageToggled with the page's getPageNumber() and the new selected state. If the listener is null, the button still toggles visually and nothing is reported. PageAdapter still has to create this listener for each row and attach it. I need to check that PageListener declares onPageToggled with a matching signature and that the row layout contains that button id. A test should confirm three things: one tap selects the button and reports the page number with true, a second tap reports false, and a null listener does not crash.